When the server rejects the app's client id, the client fetches a new key and resends the call. But if the server also rejects the key request itself, or rejects the resend, the client starts yet another refresh inside the first. It should make one refresh attempt and then return the refusal to the caller. It must not keep retrying or pile up nested requests.

Separately, one request always reports os_version as "4.3". It should report the Android release the device actually runs.

Today, when signAndSend gets a result whose isClientIdInvalid is true, it calls LorleviaApplication.initKeyItem. It then asks for a new key through ApiClient.getInstance().getWsKey(), and on success saves it as "keyData", reloads the key item and calls signAndSend again. Nothing marks that a refresh is already running. The key request probably goes through signAndSend too, and the resend certainly does. So a server that refuses every client id makes each of those responses start another refresh, nesting without end. The fix is to let only the outermost invalid-id response start a refresh. Any invalid id seen while that refresh is running is returned as it is.

I am tempted to use a plain boolean field on the singleton, but calls arrive from several AsyncTasks at once. A shared flag would let one thread's refresh suppress another thread's legitimate one. I use a ThreadLocal set just before the key request and cleared in a finally block. That keeps the guard on the calling thread, and an exception cannot leave it set. If the key request comes back refused, keyItem.isSuccess() is false, so the original invalid-id response is returned, as the comment already promises. If the resend is refused, its response replaces the first one and goes back unchanged. I extend the comment to say this.

The test should run a local server that answers every request with the invalid-id code. It should check that one call produces exactly one key request and no further ones, and that the refusal reaches the caller. Apart from that, the request that sends "network" and "manu" reports a hard-coded "4.3" as os_version. It should send Build.VERSION.RELEASE, and the file probably needs an android.os.Build import.